Calling populateFieldTable more than once on the OSPFv6 type-7 LSA, and on many other message and header classes, duplicates every field name in the table. Setters then update only the first copy, so the table can report stale values. Repeated calls should leave exactly one up-to-date entry per field.

Right now OSPFv6Type7LSA declares its own private fieldTable, with no initializer at its declaration, and populateFieldTable simply adds EBit, FBit, TBit and the rest onto whatever is already there. A second call leaves each name twice, and because setters rewrite only the first matching entry, the later copies go stale. The same pattern is copied across OSPF, EIGRP, IKE, UDP, wireless and voice classes, each with its own private list. That suggests the parent type probably already provides a fieldTable that these private copies shadow.

I'll drop the private declaration so the class uses the inherited table, and clear it at the top of populateFieldTable so the method rebuilds the table instead of appending. I prefer this over guarding with an "already populated" flag, because rebuilding also picks up fields that changed since the last call. I still need to check that the inherited field is initialized and reachable from every subclass I touch. The stale comments describing the append behaviour also need to go. A test should call populateFieldTable twice and assert the table size and order match a single call, then confirm that a setter's new value is the one read back.